The test for editing a staff member's role picks "Principal", which probably does not prove the save really changes anything. It should pick a clearly different role, "Class Teacher", and confirm that the login record stores it and that the screen returns to the same position.

Today the test opens StaffPassActivity at POSITION "2" and waits until the password "teacher123" shows. It taps the edit-role icon and sets the role spinner to index 1. It presses done, waits for "Successfully Updated", and checks that STF00003's staff_role in the login table is "Principal". My concern is that "Principal" may already be that staff's role, or may be the value a default or wrong write lands on. If so, the test would pass even if the chosen value were never saved.

I will select index 3 and expect "Class Teacher" instead. This probably ties the stored value to the spinner's actual selection rather than to something that would pass anyway. The index-to-label mapping depends on the spinner's entries, so I need to check that index 3 really is "Class Teacher". The toast wait and the check that POSITION "2" is passed back stay as they are. Like the other tests being tightened, this one should pin the real behaviour.